On the location history map, a clear action should remove the selected device and day from the map state. Today it only sends the camera back to its default target, so the old selection stays in place. The map-state event handler just above it, which only acts when the state is a MapUiState, should go through the same sync path as the clear.

In DispatchingFunction2, two branches of the event handler launch a coroutine on the view model's scope with DispatcherHolder.main. The first is the branch that only acts when the state was a MapUiState. The second is the ClearEvent branch. Both build a LocationHistoryCoroutine, with stage 3 and stage 4. The state reducer in the other file for variant 16 currently copies the MapUiState with MapDefaults and mask 1983, which puts the camera back at its default target. That is why a clear leaves the selected device and day behind. The fix there changes that copy to null out the selection fields, with mask 2035, and documents that ClearEvent runs SyncLambda stage 4 with it.

Here I swap LocationHistoryCoroutine for SyncLambda in both launches and keep the same stage numbers, view model, dispatcher and launch flags. That way the clear, and probably the stage-3 map branch too, run through the sync lambda instead of the old coroutine. I leave the RetryEvent and LoadErrorEvent branches alone. I still need to check that SyncLambda's stage 3 means what the old coroutine's stage 3 did. A test should send ClearEvent while a device and day are selected and assert that both end up null. It should also assert that a state that is not a MapUiState comes back unchanged.